In the qualification activity, the field that holds the image display settings is called `instance`. That reads like a singleton reference, not a set of display options, so anyone reading the image-loading calls is misled about what is being passed. Give the field a name that says what it holds. Behaviour must not change: the same images load the same way.

Right now the activity keeps a `DisplayImageOptions` in a field named `instance`. In `initView` it is filled from `ImageLoad.getInstance()`, next to `imageLoader = ImageLoader.getInstance()`. That placement probably explains the name, but the name hides the type's role. Later, when the server data comes back, the field is passed as the third argument to `imageLoader.displayImage` for `card_img`, `business_license_img` and `license_img`. A reader seeing `displayImage(pcard, card_img, instance)` could easily take it for some loader or activity instance. I'm renaming it to `options`, the usual name for this argument, so each call reads naturally.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in `initView`, and the three `displayImage` calls. Those are the uses I know of, and a search of the file should confirm there are no others. Because the field is private, nothing outside the class can depend on it. I'm leaving `ImageLoad.getInstance()` as it is, since renaming that helper would touch other files for no gain here. No test needs to be added. Building the project and checking that the three images still show on the qualification screen is enough.